The login chooser activity no longer builds. The shared pieces it relies on have been renamed under it: the immersion/status-bar helper, the preferences utility, the login base class and status-bar helper packages, the third-party login callbacks, the top bar listener and its callbacks, and the auth layout's teardown call. Other screens have already been moved over. Bring this screen back in line so the project compiles again, with no visible change. The close button should still dismiss the screen, a failed authorisation should still show the same toast, and express login should still read the same saved values.

Today this activity calls into helpers that have been renamed. It styles its title bar through `g_2.X(this, topbar)` and reads the saved mobile, password and the `EDIT_NAME_ISLOGIN` flag through `PreferenceUtil`. It imports `BaseLogin` from `oauth` and `StatusBarHelper` from `statusbar`. It overrides `onAuthFailed` and `onOauthInfo`, and it registers a `TopBarForMultiFunc.TopBarClickListener` with four callbacks. In `onDestroy` it calls `authLayout.cancelAuth()`. Each of these now points at a name the shared code no longer provides, so the file fails to compile. Nothing in the behaviour itself is wrong.

I'll rename each use in place and leave every method body alone. `g_2.X` becomes `ImmersionBar.setTitleBar(this, topbar)`. In other screens, fragments call `g_2.Y` and those calls also become `setTitleBar`, so `setTitleBar` is probably overloaded for activities and fragments. Even so, I want to confirm that the activity overload does what `X` did. `PreferenceUtil` becomes `SharedPrefsUtil`, keeping the same method names and the same file and key strings ("MOBILE"/"MOBILE_KEY", "PASSWORD"/"PASSWORD_KEY", and "EDIT_NAME_ISLOGIN" + user with its key). That keeps the values users already have stored readable. The `oauth` and `statusbar` imports move to `auth` and `ui.statusbar`.

The top bar listener is where I have to be careful. The renamed interface is `TopBarListener`. Its method names do not line up one-to-one with the old ones, and one name moves to a different slot. The old `onButtonClick(int)` maps to `onAction(int)`. The old no-argument `onTitleClick()` maps to `onLogoClick()`. `onMoreClick()` maps to `onMoodClick()`. The old `onTabClick(int)` maps to the new `onTitleClick(int)`. I'm matching by signature and role, the same way the fragment screens were mapped, not by the words in the names. The only callback with real content is the action one: source 99 calls `finish()`, and that check has to end up in `onAction`. If it ended up in the renamed title callback, the close arrow would silently stop working. The `@Override` annotations help, because a wrong signature will not compile. They cannot catch a correct signature given the wrong body.

The login callbacks follow the same rule. `onAuthFailed(int)` becomes `onLoginFailed(int)` and keeps its "授权失败" toast. `onOauthInfo(String, int)` becomes `onLoginSuccess(String, int)` and keeps its blank-openId handling, which dismisses the loading dialog. I'm not adding adapters or deprecated aliases on the shared side. The other screens are already moving to the new names, and keeping both sets around would only leave two vocabularies to maintain.

There is one spot that still needs a look: `cancelAuth()` becoming `release()` on the auth layout. I need to check that `release` still cancels any in-flight authorisation, and doesn't only free resources. Otherwise a login result could arrive after `onDestroy` and touch a dead activity. The order within `onDestroy` stays the same: the loading dialog is handled first, then the auth layout is released if it isn't null, then `super.onDestroy()`. The express-login branch, including the rule that the profile-completion screen opens only when a password is also saved, is untouched.

Compilation is the first check. Beyond that, a test should pin down four things. Tapping the left close arrow (source 99) finishes the activity. A failed third-party login shows the toast. A blank openId on success dismisses the loading dialog. Express login reads values stored under the existing preference keys and opens the same screen as before. I'd also destroy the activity mid-authorisation and confirm that no late callback lands on it.